Tapping the popup's detail button does not open the item the popup is about. It reads the wrong field of the app view. The button should open the item view for the popup's own value, using the part after the last '~', and the popup should close when done.

Right now ItemDetailClickListener dismisses the dialog. It then checks activity.profile.itemUid, and if that is set it starts ItmVActivity with the text after the last '~' as EXTRA_VIEW_UID and EXTRA_CLOSE_ON_DONE set to true. AppViewActivity now documents that the popup and balance parts read the app view's popup value. So the value the popup stands for is profile.popupValue, not itemUid. Probably itemUid is no longer filled for the popup, or it no longer matches the popup, so the button does nothing or opens the wrong item.

The fix is to read popupValue in both the null check and the substring. I keep the lastIndexOf("~") + 1 trimming. When there is no '~', lastIndexOf gives -1, so the whole value is passed, as before. If popupValue is null, nothing starts, but the dialog is still dismissed. I should check whether anything else still reads or sets itemUid for the popup. A test should show that a popup value of "a~b~123" opens ItmVActivity with "123" and close-on-done set. It should also show that a null popupValue starts no activity.